The sync acknowledgement call for classes posts to a hard-coded full server address, while the other sync endpoints each hard-code their own host too. Pointing the app at a different backend means hunting down every literal. These calls should follow the app's single configured API base address.

Right now sendSyncConfirmation builds an OkHttp POST to a literal absolute URL ending in sync/ack/ack_classes.php. It runs on the IO dispatcher with a bearer token and returns true only on a 2xx. The sync workers and fetchers elsewhere do the same with assorted different hosts. So the raw OkHttp paths can drift from whatever base RetrofitClient uses, and changing environments takes edits in many places. The fix is to build the URL from RetrofitClient.BASE_URL plus the relative path sync/ack/ack_classes.php. That reuses the one base the Retrofit calls already depend on, so I don't add a second constant or move this call onto Retrofit, and the request building stays as it is. I need to import RetrofitClient here.

Because I join the strings directly, BASE_URL probably has to end in a slash and already include the Api segment the literals carried. I'll confirm that. The same substitution has to happen in every other hard-coded sync endpoint. A test should check that the request URL is exactly BASE_URL followed by sync/ack/ack_classes.php, with no doubled or missing slash.